The navigation engine talks to the lifecycle library through short, meaningless names: an observer type called d0 with a callback a0, an owner type q, and LiveData calls such as e(), i(), m() and h(), plus a non-null mapping helper called b. Nobody can tell from the code what it reads, observes or unregisters, and it does not match the documented androidx lifecycle API that the rest of the team knows. I want this engine, and its neighbours, to use the standard, readable lifecycle types and methods, with exactly the same runtime behaviour as today.

Today NavigationEngine works against LiveData through names whose meaning I can only infer from how they are used. The route settings observer is an anonymous d0 with an a0 callback. It is attached with i() in registerSettingsObserver and detached with m() in unregisterSettingsObserver. Values are read with e() in restartNavigation, hasNavigationInfo, the settings lookup when building new route options, and runAfterGuidanceStopped. That last method takes an owner of type q and attaches a lifecycle-bound observer with h(). The constructor feeds a derived boolean LiveData into addReasonForTemporaryRouteOptions through NonNullLiveDataKt.b.

The problem is readability and maintainability, not a behaviour bug. From the call sites the mapping is clear. d0 plays the Observer role and a0 is onChanged. q is the LifecycleOwner. i is observeForever, m is removeObserver, h is observe, and e is getValue. The b helper maps a LiveData into a non-null one. So I replace each with its standard name: Observer and LifecycleOwner as imports, onChanged in both anonymous observers, observeForever and removeObserver for the settings observer, observe and removeObserver in runAfterGuidanceStopped, getValue everywhere a value is read, and mapToNonNull for the helper. I call that helper mapToNonNull, so I have to make sure the helper in the other file really has that name.

I rename in place rather than adding wrappers or extension shims that translate the old names. A shim would keep the confusing vocabulary alive and add a layer for no gain. The sibling TtsEngine gets the same treatment: setOrPostValue instead of x, observeForever and removeObserver instead of i and m, ThreadUtils.post instead of post2, and a plain vehicleBrand property assignment on AnalyticsContext. The project should end up with one consistent vocabulary.

There are a few spots to watch. The class declaration says "implements Observer". Once androidx.lifecycle.Observer is imported, I need to check what that name resolves to. If the class relies on a different Observer type, for example through a single-type import elsewhere in the file, the two imports would clash and one of them needs a qualified name. Also, in runAfterGuidanceStopped the result of getValue on a NonNullLiveData of Boolean is unboxed into a primitive boolean. That is only fine because the type promises a non-null value, which is the same assumption the current code makes. The parameter type of runAfterGuidanceStopped changes in name only. Callers passing an activity or fragment should still compile, but callers that refer to q explicitly need updating too. restartNavigation still reads the value twice, once for the null check and once to pass it on. I keep that as it is to avoid a behaviour change.

Beyond this file, anything else that uses these short names needs the same sweep. That includes the helper's definition in NonNullLiveDataKt and every other caller of b, x, post2 or the setter on AnalyticsContext. Otherwise the build breaks wherever the old names remain.

A test should pin down that behaviour is unchanged. If guiding is inactive, runAfterGuidanceStopped runs its runnable immediately. If guiding is active, it runs the runnable once, on the first false value, and then removes itself, so a later true/false toggle does not run it again. hasNavigationInfo should report false with no pending info and true with it. Registering and unregistering the settings observer must use the same instance, so that after unregistering, a settings change no longer triggers the route logic. The temporary route options reason should follow whether navigation info is null or not.